Apps using the ad core cannot stop installs of advertised apps from being tracked. Tracking is always on. Host apps need a way to turn install tracking off, for example for privacy or policy reasons. Tracking should stay on by default, so existing integrations keep working unchanged.

AdCoreContext keeps everything in static fields: the application, debug, statisticsStarted, params and launchFrom. It also has static accessors such as getPrimaryId, which returns the device param or null when no application is set. Nothing there says whether the install tracker should run. I plan to hold the setting in a non-static instance field that starts as true, and expose it through a static getInstance backed by a private final INSTANCE, with a getter and a setter. Another static boolean would match the current style too. A singleton instance leaves room to move later state off statics, and callers can still reach it the same way.

The default of true matters: tracking must not change until an app calls setInstallTrackEnabled(false). I don't add any synchronization. It is a plain boolean, probably set once at startup, though I still need to confirm that. InstallTracker has to read isInstallTrackEnabled before it registers or reports, and I need to check where it starts. A test should pin down that the flag defaults to true and that the tracker does nothing once it is turned off.